The food delivery home screen's notification bell should show a badge while the customer still has a notification they haven't opened. Today that cue cannot be relied on, so customers can miss new notifications. The bell needs a badge whenever an unopened notification exists.

The home activity loads notifications asynchronously and should decorate the toolbar bell once it knows one is unopened. The badge probably fails to appear because the check runs at the wrong moment, for example before the menu item exists, or because it tests the opened state the wrong way round. I still need to trace that path in the activity to find which. The fix belongs in the activity itself, so that the badge is attached once both the notifications and the bell are ready, rather than in the notification list screen.

For the test, a badge drawn on a toolbar menu item is hard to reach through the view tree under Robolectric. So I have the activity record whether the badge is attached in a private isBadgeAttached field, and the test reads it by reflection. Because loading is asynchronous, the test waits with runUntil before it asserts. It builds the activity the same way as the neighbouring cart-badge test. It relies on the backend stub returning at least one unopened notification, which I still need to confirm. This test does not cover the badge going away once every notification has been opened.